The filter screen has fallen out of step with the rest of the app. Its references point at action, session, state and view helpers that now live elsewhere or go by other names. The car card still asks the manufacturer for a photo URL, and the reset menu item still calls a reset on the filter. The filter activity also expects a binder for this screen under a name that doesn't exist yet. The screen should build and bind again, with reset and the car image working against the current models.

Today the filter binder imports `AppAction`, `Session`, `dispatchEvent`, `state` and `isVisible` from packages the rest of the app has moved away from. The connector screen likewise moves to `app.base.dispatchEvent` and aliases `StationAction2`, so I'll follow it. I'll import `StationAction2 as AppAction`, `SessionState as Session`, and the `app.base` versions of `dispatchEvent` and `state`. Aliasing keeps the bodies that use `AppAction.UpdateTempFilter` and `AppAction.ResetFilter` unchanged. For `isVisible` I'll switch to the androidx `View` extension. That one is a property, so every use in the file still needs a look to confirm it is read or assigned as a property and not called.

In `buildCarView` the manufacturer no longer offers `photoUrl`. The image now comes from `logo`, still loaded at 36 by 36, with the resource-image fallback when it is null. For the reset item, `Filter.reset()` is replaced by `withCar()`. I'm inferring that this clears the filter while keeping the selected car, so I should confirm its semantics in the model. The listener still reports every menu click as handled, including ids other than reset. I'm keeping that as it is.

The activity needs an entry point it can pass by name. Rather than rename `bindFilterScreen`, which `openFilterActivity`'s screen and possibly other callers rely on, I'll add a thin top-level wrapper that delegates to it. The connector screen gets the same kind of wrapper. Tests should pin down three things. Reset dispatches `UpdateTempFilter` carrying the `withCar()` result of the current temp filter. A car with a non-null logo loads it and one without falls back to the resource image. The wrapper binds exactly as `bindFilterScreen` does.